In PrinterManagerFabric.createDeviceManager, the local variable holding the result is named printerManager even though the method builds any Bluetooth device manager. That name misleads anyone reading the factory. The variable should be named after what it actually holds, and behaviour must not change.

createDeviceManager takes a class name, looks up a constructor via getDeviceManagerConstructor and, if one is found, invokes it with the listener and the Activity context. It casts the result to IBluetoothDevice, returns it, and returns null on failure or when no constructor exists. The local that carries this value is called printerManager. That reads like a leftover from when the factory only produced printers. The method, its log message and its parameter all speak of a device manager, so the name is simply inconsistent.

I'm renaming the local to deviceManager in its declaration, its assignment from constructor.newInstance and its return. It is method-local, so nothing outside this method is affected, and the signature, null default, exception logging and return value all stay as they are. There is no new behaviour to pin down. Existing callers and any tests of createDeviceManager should pass unchanged.